The splash screen's presenter does nothing today: its request, show-saved-picture, save-picture and cancel methods are declared native with no body here. The splash should fetch and show its picture, save a copy to the device's pictures on request, and cancel cleanly.

Right now SplashPresenter declares requestSplash, getLocalPic, downloadPic and cancleRequest as native and gives them no Java body, so the activity has no working logic behind it. I'll write them as thin delegations to mSplashModel. requestSplash hands the model a SplashPresenter$1 callback (an unclear name, but it is the RequestCallback that forwards success to showSplash or showLocalPic). cancleRequest calls the model's cancelRequest. getLocalPic shows the path only when it isn't the empty string and a view is attached.

For downloadPic I won't call downloadSplashImg, even though the name suggests it: that fetches from the network into the splash's own file. The picture is already local, so copySplashImg fits, and I report the result as downloadSuccess or downloadFailed. With no view attached I return before copying. The model, callback, contract and activity change alongside. Tests with a mocked model and view should check that an empty path shows nothing, that each copy result maps to the matching view call, that a null view skips the copy, and that cancel delegates.